The activity-updates success listener still logs through the opaque ej.d_2.a logger and its unclear one-letter methods. That leaves it out of step with the rest of the tracking code, which is moving to the shared application logger. It should log through that logger, with the same messages at debug level.

Right now ActivityUpdatesSuccessListener takes ej.d_2.a as an ej.b_2 in both branches of its mode switch. It calls a(...) with "Activity updates registered successfully." in one branch and "Activity transition updates registered successfully." in the other, then calls callback.onSetupComplete(). The names ej.b_2 and a give no hint of the log level. The sibling classes are being moved over in the same way: the failure and remove listeners, the geofence callback and TaskRunnable. In those, a(...) maps to debug, d(e, ...) to error and i(...) to info. By that mapping, this file's a calls become logging.AppLog.logger.debug.

I keep the local logger variable and the same argument shape, including the empty Object array, so the messages, the control flow and the onSetupComplete call stay as they are. Only the logger type, the logger it is assigned from and the method name change. I still need to check that logging.Logger offers debug with a varargs form that matches. A test should confirm that each mode still logs its message and still invokes the callback exactly once.